Several ad callback paths wrap remote calls in try/catch for RemoteException but also carry a dead "if (false) throw" block just so that catch compiles. That clutter hides which calls can really fail remotely. The catches should compile without the dummy throws.

In AdShowCallback, the onAdClosed and onAdOpened paths call ((ip) mediationListener.s).b() and d1() inside a try that catches RemoteException. Each try opens with an unreachable block that throws a null cast to RemoteException. Its only purpose, as the comment says, is to make the catch compile, which means the compiler does not currently see b() or d1() as throwing that checked exception. The same workaround sits in AdCache, InterstitialCallback and ConsentFormListener.

Deleting the dead blocks only compiles if those remote methods declare RemoteException. The methods on ip, the C1 call in AdCache and d() and b() on the reward items probably need that declaration added in their own files, and that still needs a look. I would rather do that than drop the catches, because the logging on remote failure stays in place. The runtime behaviour does not change. A test should confirm that a RemoteException thrown from b() or d1() is still caught and logged, and not passed up.